ImmutableSlicedList validates its index through an opaque helper class whose name says nothing about what it checks. Other classes are moving to Guava's standard precondition checks. This class should do the same so that intent is clear and the helpers behave consistently.

Right now ImmutableSlicedList.get checks i against this.length through com.google.android.gms.internal.ads.wlewkn.yarbhea, passing "index" as a description. Only then does it read elements[(i << 1) + offset]. The name yarbhea tells a reader nothing. Its exact failure behaviour is also unclear without opening that class. Sibling classes such as ChunkIndexSeekMap and BitStream are moving their checks to Guava Preconditions, with checkArgument and checkState. So this call is the odd one out. Its shape (index, size, description) matches Preconditions.checkElementIndex. I'll use that rather than checkPositionIndex, because a read at index == length must fail. I'm adding the Guava import and keeping the "index" description.

I still need to confirm that yarbhea enforced the same half-open range. It should reject a negative index and any i >= length, and it should throw IndexOutOfBoundsException. A test should confirm that get(0) and get(length - 1) succeed, and that get(-1) and get(length) throw IndexOutOfBoundsException. It should also confirm the stride of two with offset, so that with offset 1, index 3 reads slot 7. The null-slot NullPointerException should stay as it is. Other callers of wlewkn probably need the same treatment.